The texture and mesh code uses names that say the wrong thing. The grid call named for texture coordinates really sets cell positions, while its "flipped" variant is the one that sets texture coordinates. The pending-upload and forget-names calls on the shared mesh resources are named unlike what they do, and the GL capability flags sit in a holder apart from the rest of the renderer's shared state. Texture loading should read the device abilities and drive the mesh resources through the renderer's unified naming, with no change in behaviour, so readers stop misreading what each call does.

Today `uploadPending` calls `glResources.flush(gl)` before any texture goes up. It reads `GlCapabilities.features.evenSizeTextures` to decide whether an even-sized non-power-of-two bitmap can be uploaded as it is. It builds the unit quad and the per-texture meshes with `setCellTexCoords(0, QUAD_UVS)`. `invalidate` drops names through `glResources.reset()`, and `uploadMipmaps` checks `GlCapabilities.features.generateMipmap`. The cause is naming drift. On the grid, `setCellTexCoords` writes vertex positions: the terrain code passes it `worldXY`, and it sends the sample UVs through `setCellTexCoordsFlipped`. The capability flags also live apart from the new shared renderer state.

I am renaming across the board rather than adding aliases. On the grid, the position setter becomes `setCellVertices` and the old "flipped" setter takes the plain `setCellTexCoords` name. Keeping the old names beside the new ones would leave the trap in place. Capabilities move to `GlRenderer.renderParams`, a `RenderParams` that `SurfaceRenderer` fills when the surface is created. That instance has `textureNonPowerOfTwo` and `generateMipmap`, so this file reads those. The mesh resources get `upload` and `invalidate` in place of `flush` and `reset`. `MeshBuffer.reset` stays under its own name and becomes public, probably so the batch can call it on each buffer. `QUAD_UVS` keeps its name even though it now goes to `setCellVertices`. What it holds is unchanged, but the name is unclear and worth a look later.

Other code has to move with this. `TerrainMesh` swaps both setters, moves to `GridMesh` and `RenderBatch`, and uses `camera.left` and `camera.right`. `MeshBuffer` reads VBO support from the same params. I still need to check every other caller of the old grid setters, because an unchanged call would now write positions into UVs without any compile error. One risk is order: `renderParams` is a static that may be null, so `uploadPending` must not run before the surface has filled it. That is probably already true, but it needs a look.

A test should pin down the behaviour that must not change. Even-sized non-power-of-two bitmaps are left unpadded only when the device supports them, and every other non-power-of-two bitmap is padded. Mipmaps use the automatic path when it is available. After `invalidate`, the next `uploadPending` uploads every texture again. The unit-quad geometry should also be unchanged.